Across the app, anonymous listener and adapter objects are assigned wrapped in redundant parentheses, for example `dialog.rsp = (object : ResponseListener<Boolean> { ... })`. That adds noise and probably draws lint warnings. I want these assignments written in plain idiomatic Kotlin, with behaviour unchanged.

In the login activity, the two `SingleToastDialog`-style notices that show `bean.authRealMsg` with "我知道了" set `dialog.rsp` to an anonymous `ResponseListener<Boolean>`. The object expression sits inside parentheses that do nothing. The first listener calls `getRealPeopleToken()`. The second starts an activity with the token passed as an intent extra. The parentheses do not change semantics or typing; they are only clutter. The same pattern appears in other screens, for settings, job calls, exams and the home fragment, and in some `CommonAdapter` assignments. So I am cleaning all of those up together, so the codebase stays consistent and the redundant-parentheses warnings go away.

The fix is purely syntactic: I drop the outer parentheses and keep each object body as it is. That includes the comments, and the cases where the Boolean is ignored. No logic changes, so there are no edge cases. The useful check is that everything compiles and that each dialog still triggers the same action when it is dismissed.